SubActionButtonBuilder looks up its default button size by a raw integer resource ID. That number breaks silently whenever resource IDs are regenerated, and a reader cannot tell what it refers to. The size lookup should go through the app's named dimension resource, so it keeps pointing at the intended value.

Right now the SubActionButtonBuilder constructor calls getDimensionPixelSize with the literal 2131296383. It uses the result for both the width and height of the default FrameLayout.LayoutParams, with gravity TOP | LEFT, and then sets theme 0. A hardcoded resource ID only holds for one particular build of the R class. Once resources are added or reordered, it can point at a different dimension or at nothing, and the compiler will not flag it. The fix is to import com.quavilia.battery.R and use R.dimen.sub_action_button_size. A literal could be re-synced by hand instead, but it would just go stale again.

SubActionButton needs the same treatment for its four theme backgrounds and its content margin, so all of these call sites move to named R fields together. The named resources have to exist in the project's res folders. I still need to confirm that, since a missing name now fails the build, which I prefer to a wrong lookup at runtime. A useful instrumented test would build a SubActionButtonBuilder and check that the default layout params width and height both equal the pixel size of R.dimen.sub_action_button_size.